LollipopFixedWebView reports a stale content height. Once getContentHeight has returned a nonzero value, it keeps returning that value even after a new page loads or the content grows or shrinks. Callers that size or scroll against the web content need the current height on every call.

Right now getContentHeight caches the result of computeVerticalScrollRange in the ContentHeight field. It only recomputes while that field is 0, so the first nonzero range is frozen for the life of the view. That explains the bug. A view whose first measurement comes from an early or partial layout, or whose page is replaced or grows, goes on reporting the old height. I could add an invalidation hook, for example resetting the field on page load or on size changes. That would have to catch every way the content can change, and computeVerticalScrollRange is probably cheap enough to call each time.

So I compute it on every call and keep the field only as a record of the last value, in case anything reads it directly, which still needs a look. I also update the class comment and the field comment, since both describe the caching. A zero range is now simply returned as zero. A test should load content, read the height, change or grow the content, and check that the next call reports the new range.